AdvertiserCrawlers no longer compiles against the reorganised ads code. The MaskLayer class has moved to a different package, and the crawl result's name and version setters have been renamed. The third-party library info has to keep being reported as it is today.

provideThirdPartyLibrary builds an AdCrawler.CrawlResultInfo. It sets a decoded name on it, then looks up a plugin through PluginManager. If that plugin exists, it records the plugin's version as a string, and any Throwable is swallowed. The ads core has been restructured. MaskLayer now sits under app.ads.core.cache instead of app.cache.util, and CrawlResultInfo describes these fields as library name and version, so the old setName and setVersion calls no longer resolve. The same kind of move is happening elsewhere: StringDecoder is being consolidated into app.camera.core, and event-report helpers are being renamed.

The fix is only to point the import at the new package and call setLibraryName and setLibraryVersion. I am not adding compatibility aliases on CrawlResultInfo, because that would keep two names for the same field. The behaviour stays the same. A missing plugin leaves the version unset, and failures in the plugin lookup are still ignored. Other callers of the old setters still need a look. A test should check that the library name is set and that the version is set only when the plugin is present.